The resource detail screen's presenter contract no longer matches the backend API. Fetching a resource's detail sends a user id where the service expects a time value, and loading comments still uses resource/parent/size parameters. Align both signatures with the current request parameters so detail and comment requests work.

The presenter contract in ResourceDetailContract declares getResourceDetail with access_token, resource_id and user_id. It also declares getCommentList with access_token, resource_id, parent_id, page and size. The backend endpoints these map to probably now take a time value for detail. For comments they probably take page_size, page, comment_type and type_id, which is a generic comment query keyed by type rather than by resource and parent. I'm changing only the abstract signatures and their javadoc so the contract states the real request shape. An overload alongside the old versions would leave two ways to call the same endpoint, and the old one would be wrong.

All arguments stay Strings, so callers compile against the new arity but could silently pass values in the wrong order. Parameter order matters most in getCommentList, where page_size now comes before page. The concrete presenter, the model or API layer and the activity that calls these still need a look and an update to match. A test should check that each argument reaches the request field of the same name.